The media renderer's preference and playback code looks up its resources through a separate `R2` holder (`R2.StringRes`, `R2.BoolRes`, `R2.DrawableRes`, `R2.AttrRes`) instead of the module's normal generated `R` class. That leaves two places to keep in step and makes the code harder to follow for anyone used to standard Android resource access. This affects the playing-now preferences, sleep timer, UPnP settings, media notification and stream resolution code. I want all of it to use the standard resource class directly, with no change to any setting key, stored value, label or icon the user sees.

Right now every resource lookup in `PlayingNowPrefs` goes through `R2.StringRes`. That covers the keep-screen-on key, the composer mode, background image and format info choices, volume controls, foreground image size, the volume slider increment, and the volume popup, album and year flags. Each getter reads a string or boolean out of default `SharedPreferences` under a key from `context.getString(...)`. It then compares the value against more `getString(...)` results and maps the match to a small int such as 1, 2 or 3, or caches a boolean as 1 or 0. The sibling classes follow the same pattern: `SleepTimer`, `UpnpSettings`, `MediaNotificationManager` and `ResourceResolver`. `MediaNotificationManager` also pulls drawables, a bool and a theme attribute from `R2`.

The problem is the indirection itself. `R2` is a second table of resource ids next to the generated `R`. Code that needs a string key must go through a class that probably has to be kept in sync with the real resources by hand or by a separate step. Any drift between them would quietly break a preference lookup. Using `R.string`, `R.bool`, `R.drawable` and `R.attr` directly removes that layer and leans on the ids the build already produces.

I could keep `R2` and have it delegate to `R`, or make a thin wrapper class. But that keeps the extra layer the task wants gone and does nothing for readability. Calling `R` directly is the plain Android idiom. It is also a mechanical swap: the nested class name maps one-to-one (`StringRes` to `string`, `BoolRes` to `bool`, `DrawableRes` to `drawable`, `AttrRes` to `attr`) and the resource names stay the same. `readImageSize` already takes an int `prefId`, and `R.string` constants are ints, so its signature stays as is.

The edge case that matters is persisted data. These strings are `SharedPreferences` keys and stored entry values, such as `pref_entryvalue_common__hide` or the `__blur` and `__basic` entry values. If the text behind an `R` id differed from what `R2` resolved to, existing users would lose their saved choices and fall through to the defaults. I need to confirm that both resolve to the same text for every name I touch. The cached fields keep their `UNSET_VALUE` sentinel logic, so read-once caching behaves as before. In `MediaNotificationManager`, the `colorPrimary` lookup becomes `R.attr.colorPrimary`. I should check that this is the attribute the theme actually sets, and that the notification icons resolve to the same drawables.

The other classes in the module that import `com.evdelin.mediarenderer.R2` need the same treatment, along with the files already listed. After that, `R2` itself can probably be deleted once nothing references it, but that still needs a project-wide search. I'll leave the unused `android.preference.PreferenceManager` import in `PlayingNowPrefs` alone to keep this change focused.

A test should pin down the mapping from stored preference text to the returned int for each getter. For example, the composer mode values should give 1, 2 and 3, hide/show/blur for the background image should give 3/1/2, and the five image sizes should give 1 through 5. The test should also check that a value written under the old key is still read under the new id. For the notification, checking that the built actions carry the expected icon ids and labels would catch a wrong resource mapping.